When an administrator's record is edited and the personal phone number is typed into the edit form, the number does not reach the saved record. The save goes through and the other fields stick, but the phone is lost. The number entered in the form should be saved and then appear when administrators are listed. A regression test should cover this, so that the form field and the save cannot quietly drift apart again.

The existing round-trip test in AdministrateurRpcWebTest connects as a new administrator and saves an edit through saveOrUpdateAdministrateur. Right now that edit changes only the information field. It then checks that getListAdministrateur contains "modifi". Nothing covers the personal phone. The most likely cause is that the form stores the value under the key "telephonePersonnel", while the save reads it from the bean model under "telephone_personnel". The lookup then probably comes back null and the phone is dropped. I still need to confirm where the model resolves these keys.

For the test, I do not want to call setTelephonePersonnel with a literal number, because that skips the very step that fails. Instead I fill an AdminBeanModel the way the form does, reading the field back under the key the save uses, and pass that to the admin before the second save. If the keys do not line up, get returns null and the saved record has no number. The model probably has to map the form key to the storage key, or accept both, and that part still needs a look.

In the listing check, I keep the result in a variable. I then assert that it contains both "modifi" and "01 02 03 04 05", and I pass the listing as the failure message so that a failure shows what actually came back. That pins down the whole path from form to save to list. The rest of the test, the failed reconnection after deletion and the cleanup, stays as it is.